When a scheduled event is moved to a different date in the schedule date picker, the weekday swap in its repeat days can pick the wrong day. This happens when the event's time zone differs from the device's. The days of week should be worked out in the event's own time zone, so repeating schedules stay correct.

Right now the date-set handling in ScheduleDatePicker works out previousDayOfWeek and currentDayOfWeek with plain Calendar.getInstance(). It sets timeInMillis from previousTime or from activity.calendar, reads DAY_OF_WEEK, and takes its index in DateUtil.DAYS_OF_WEEK. A bare getInstance uses the device's default time zone. The activity, though, has its own timeZone, which its calendar is probably built in. Near midnight, the same instant can fall on a different weekday in the two zones. So the old weekday removed from daysOfWeek, or the new one added, can be off by one.

The smallest fix is to pass activity.timeZone to both Calendar.getInstance calls, so both lookups use the zone the user is editing in. Cloning activity.calendar would also work, but using the zone keeps the current shape. The swap logic after this stays as it is. A test should set the device zone and the activity zone far apart, pick a time near midnight, and check that the right weekday is swapped.